When AutoSync is on and the app starts late in the day, the day's sync file is missing arrival entries. In the trip log, a departure is written as "14.12.2026-07:05 …", but an arrival is written as "14.12.2026 07:12 …", with a space instead of the dash. The sync drops those arrivals. Starting the app at 23:45 should sync the whole day, arrivals included, with their time, distance and coordinates, so the exported CSV matches the log.

In `modul2`, the AutoSync code walks the List1 lines backwards from the end to find where today's entries begin. It stops at the first dated line that does not start with `_heute`. Only then does it turn each line into a CSV row. Both passes decide whether a line is a dated event with `charAt(10) == '-'`. An arrival line has a space at that position, so it is never treated as an event, and its row never reaches AutoSync.csv. The same test is also loose: any line longer than 16 characters with a dash at index 10 would count as dated, whether or not it begins with a date. I want one rule for both places: the line starts with a full dd.MM.yyyy date followed by either '-' or a space. Note lines such as "Notiz: 07:12 Büro" should keep failing it. Both forms put the time and the "X｡" marker at the same offsets, so the existing `substring(19)` and "■" split should still work unchanged for arrivals.

The test should pin down the real case. Turn AutoSync on through the ListE entry, start at 23:45 on a day that has a departure, an arrival and a note, and then check that tempsync/AutoSync.csv contains the arrival row with category 1, date, 07:12, F, "Ankunft!", 4.5, and the Lat/Lon values.